The MyCircleTweetsHeader view no longer compiles against the current shared infrastructure and app utilities. The events and utils packages have been renamed. The API response event's filter and payload accessors have new names. The analytics call has a new name. The ad slider's start/stop methods have been replaced. The base layout's event-bus flag has a different name. Other screens, such as the circles tweets fragment, already follow these conventions. This header needs to build again and keep its current behaviour: the same subscriptions, the same refresh when its window becomes visible, and ads cycling only while it is visible.

Today the header imports Analytics and ApiResponseEvent from com.zenvano.android.infra.event, and it imports ActivityNavigator from com.zenvano.fansclub.util. Its three @Subscribe handlers filter with event.matches(...) and read event.getData(). It logs the sort change with Analytics.send. When the window becomes visible it starts the ad slider with sliderMain.start(), and it stops it with sliderMain.stop() otherwise. After ButterKnife.bind it sets a field called trueEventBusRegistered. Going by the neighbouring code, none of these names match the shared library any more. The fragment and the new circle classes use com.zenvano.android.infra.events.ApiResponseEvent, com.zenvano.fansclub.utils.ActivityNavigator, Analytics from the events package, startAutoCycle on sliderMain, and eventBusRegistered on BaseLinearLayout subclasses such as CheckinView.

The cause is a rename across the infrastructure that this file has not caught up with. The fix is to move it onto the current names and leave the logic alone. I keep each handler's path string exactly as it is. I also keep the sender-scoped check for the recommend list: the two-argument form isFor(this, path) should match the old matches(this, path), so only replies to this header's own request fill containerRecommendCircles. The other two handlers stay path-only, because the ads and following-tags requests are probably issued elsewhere, for example by the fragment.

I considered adding thin compatibility shims in the library, such as old-name aliases. That would keep dead names alive and split callers across two vocabularies. Other files are already being moved to the new names, so updating this one is the consistent choice.

onWindowVisibilityChanged goes from protected to public. The likely reason is that the base layout now declares, or expects, this method as public, and Java will not let an override narrow that visibility. I should confirm this against BaseLinearLayout before relying on it. The super call and the visible/invisible branching stay the same. On visible it re-requests the recommend list with pageSize 20 through IdolTagCallback and starts auto-cycling. On any other visibility it stops cycling. The ordering comment after ButterKnife.bind still holds with the renamed flag: eventBusRegistered has to be set only after the views are bound, so handlers never touch null views.

Some things need checking. getItems() should return the same type that setAds and setIdolTags accept. startAutoCycle and stopAutoCycle should exist on the slider's sliderMain. Analytics.post should accept the same key/label/value varargs. Other subclasses of BaseLinearLayout and other users of these events probably need the same renames, and I should grep for leftover infra.event imports and matches(/getData() calls.

For testing, I want checks on the handlers. An ApiResponseEvent for each path should reach only its matching container. A recommend-list response from a different sender should be ignored. A visibility change to VISIBLE should trigger the recommend request and start cycling. Any other visibility should stop cycling. The sort change should still log "refreshMyCircleTweets" with "sortBy" and the key.